The time machine screen has two faults. The compare request keeps running after the screen is torn down, so its callback can land on a dead activity. Also, typing an ideal score into a subject row that the list has recycled can overwrite the entry of a different subject, so a stale score gets compared. The request should end with the screen, and each row's input should update only its own subject.

In the adapter's bind method, each bind adds a new anonymous TextWatcher to the row's scoreInput. The watcher captures the current position and writes into scoreInputs[position], or blanks that entry. Old watchers are never removed, so a recycled EditText collects watchers for every subject it has shown. The restore setText already runs before the new watcher is added, so that listener does not fire. The older ones do fire, though, and they write the restored or newly typed text into other subjects' slots. My fix is to keep the row's current watcher on ScoreViewHolder as scoreWatcher. Each bind removes that watcher before setText, builds the new one, stores it on the holder and adds it. This way no watcher fires for the restore and only one is ever live per row. Unlike a watcher made once in createHolder, it can keep capturing the bound position. The first bind calls remove with a null field, which should be harmless for EditText, though I want to confirm that. The guard that skips setText when scoreInputs is null or empty stays as it is.

Separately, compareCall is never dropped. I'll override releaseResources, call super, then RxUtils.unsubscribe(compareCall), the same as the other screens. Tests should build the activity through a controller and check that typed scores still reach the ideal comparison after rows rebind. Teardown with a pending compare should not crash.